The printing engine reports its progress (connect, socket close, communication start) through a small home-made event bus that holds exactly one listener. The app assigns that listener at the start of each print session and never clears it, so engine messages keep going to the old navigator after the session ends. Progress reporting should use a standard event bus, and listening should last only as long as the session the app runs.

Every transport (Bluetooth, network, USB) and the engine's PrinterManager post MessageCode values through EventBus.bus.post. The app-side PrinterManager sets EventBus.bus.subscriber to a lambda that forwards each event to navigator.sendStatus with MSG_SDK_EVENT. That is a single global slot. It is overwritten on each session and left set afterwards. I could null it out at the end, but a one-slot bus would still allow only one listener. I would rather move every poster to greenrobot's EventBus.getDefault().post and delete the custom class, probably along with the rest of its package. The app manager then registers itself with the default bus and handles MessageCode in an @Subscribe method.

Registration has to wrap the whole connect/status/print/cleanup block in try/finally, so that unregister also runs when session.connect() or the JNI calls throw. greenrobot rejects registering a class that has no @Subscribe method. It probably also throws when the same object is registered twice, so overlapping sessions on one manager need a look. Default delivery happens on the posting thread, which probably matches the old lambda. The build needs the greenrobot dependency, and keep rules for the annotated method still need checking. A test should check three things: messages posted during a session reach the navigator in order, posts made after the session do not, and an exception thrown mid-session still leaves the manager unregistered.